When I follow a fan back from the shop fans list, the server confirms it, but the fan's data still says the relationship isn't mutual. Anything that later reads that flag for the row shows the old, non-mutual state. The local fan record should reflect the mutual follow right after a successful follow.

Today `followUser` handles a "0" response by showing the success toast. It then checks and disables the row's `to_care_fans` button and bumps the displayed fan count by one. It never touches the `ItemShopFansBean` itself, so `isMutual` keeps returning the value from the original load. The view and the model disagree. If the row is rebound, for example on scroll recycling or a later `convert`, it will probably be drawn from the stale flag and undo the checked state.

The bean only has a getter for `mutual`, so I need to add a `setMutual` setter on `ItemShopFansBean`. I will call `fan.setMutual(true)` in the success branch before the view updates. Setting the model flag is better than only tweaking views, because the model is what survives rebinding. The failure path should stay untouched. I should also check how the adapter binds `to_care_fans` from `isMutual`. A test should assert that `isMutual()` is true after a "0" response and unchanged after any other code.